The mini-player in the collapsed player sheet shows only the song's title, artists and play/pause. It should also show how far the song has played. Swiping it past the threshold must still skip to the next or previous song, and a tap must still expand the sheet, so the extra layer is not a regression.

Right now PlayerSheetHost builds the mini-player inline with miniPlayer(). That is a row with a column holding title and artists, plus a play/pause button. The row's touch listener measures horizontal travel between ACTION_DOWN and ACTION_UP. Past 400 px right it plays the previous song and past 400 px left the next one, guarding on T0() and a() not being -1. Under 20 px it calls sheetState.expand(). I am moving this into a reusable MiniPlayer(position, duration, modifier, composer) composable. It reads the connection and metadata itself, takes position and duration as parameters that the host gets from a ticker, and draws a progress bar. Expanding stops being a direct call in the swipe: the host passes a clickable modifier that calls sheetState.expand(), and the swipe treats a near-motionless touch as a click of that modifier. I keep one click path rather than wiring expand both into the listener and into the modifier.

Wrapping the content to fit the progress bar adds a layout level. In the test, the view carrying the touch listener is now one getParent() further up from the "Song s1" text. The existing swipe test should still pass with that. It should also check that a touch moving only 5 px, down at 600 and up at 605, expands the sheet, proving the click reaches the modifier's handler.